The provident-fund loan calculator crashes when the loan amount field holds text that isn't a valid number, such as a stray dot or mixed characters. Instead of crashing, it should tell the user the provident loan amount is malformed and not run the calculation.

Right now the click handler only checks that loanAmountNum is non-null and non-empty. It then calls Double.parseDouble on it inline inside the RateUtils.singleCal call, multiplying by 10000.0 because the amount is entered in units of ten thousand. Any string that passes the length check but isn't parseable, like ".", "-", or something pasted in, throws NumberFormatException. Nothing catches it, so the fragment crashes.

I'll pull the parse out into a local double inside a try/catch for NumberFormatException. On failure I'll show a toast through ToastUtils.showToast with "公积金贷款格式不正确" and return before building the Intent and SearchParams. I could tighten the input type on the field instead, but that still lets through partial entries like a lone dot, so catching at the parse is the dependable guard. Valid input keeps the same path: multiply by 10000.0, wrap in Double.valueOf, and pass on with loanMonths, providentRate and loanWay. A test should check that "." and "abc" produce the toast and no SingleResultActivity launch, and that "50" still launches SingleResultActivity.